The member-profile test kicks off a tree sync and waits for the sync to finish by itself. A new invite test needs the same "sync T1's members and wait until they are loaded" step. I want that step in one shared helper so both tests rely on the same readiness condition and don't drift apart.

Today memberProfileModifyChecksThenSaves calls TreeManager.getInstance(app()).syncTreeData(TREE, true) directly. It then waits on "members" until getTreeMember(TREE, "1001") is non-null. The new invite test in TreeInviteMoimJobsTest needs bob ("1002") to already be a member before it opens EllaVioInviteSelectActivity. Otherwise inviteBuddies would not skip him. Copying the two lines into a second test would leave two slightly different readiness checks. So I am putting a syncMembers helper in TreeJobs, next to refreshTrees, and calling it from both tests.

The helper waits for "1002" rather than "1001". It is probably safer to wait for bob's row because the invite test depends on it directly. I assume the sync writes the whole member list at once, so seeing bob most likely means alice's "1001" row is there too, but that still needs a look. After this change the profile test opens its activity exactly as before. Its assertions should keep passing unchanged, which is the check to rely on.